The Robolectric job tests each start and stop their own replacement server. The app keeps its config, and with it the server address, in singletons that outlive a single test class. Later test classes in the same JVM therefore talk to a dead server. All these tests should share one live server so they pass together.

At present PreferredStoreJobTest, like its sibling job tests, calls ReplacementServer.start(0) in @BeforeClass and passes the result to CartStoresHost.useServer. In @AfterClass it stops the server and clears the tortalio.configBaseUri property. Because port 0 picks a new port for each class, the next class gets a new address. The app's config singletons still point at the old one, which is now stopped. Clearing the property does not reset those singletons. I could try to reset every singleton between classes, but I can't list them all with confidence. A single lazily started server per JVM is simpler: its address never changes, so stale singletons still point to a live server.

I'll have CartStoresHost.server() start the server once and call useServer each time, so the property is still set before Robolectric builds the Application. Then every test class's @BeforeClass just takes that server, and the @AfterClass teardown and its import go away. The catch is that state in the server's store now carries across classes. Tests that depend on an empty store clear the relevant data first, such as bags or notifyRequests, and wishlist tests also re-initialize WishListManager. PreferredStoreJobTest probably needs no such clearing, but I should check what it reads. The check that matters is that these classes pass when run together in one JVM, in any order.